The itinerary geofence service, and several other classes in the app, pass bare integers to Play Services, notification and platform APIs. Geofence transition types are written as 3, 1 and 4, the initial trigger as 1, activity types as 0, 1, 2, 7 and 8, notification priority as 2, and SDK checks as 21, 23 and 26. Nobody can tell what these mean without opening the API docs, and a wrong number would slip past review. I want every such literal replaced by the library's named value. Runtime behaviour must stay exactly the same.

The geofence intent service builds its geofence with setTransitionTypes(3) and its request with setInitialTrigger(1). When it handles activity recognition results, it switches on activity.getType() using cases 0 and 1 to turn location polling on, and cases 2, 7 and 8 to turn it off. A geofence event raises the alert when the transition is 1 or 4 and an itinerary is stored. The notification channel is created when SDK_INT >= 26, and the alarm notification calls setPriority(2). The comments around this code carry the meaning instead. One reads "Transitions 1 and 4 raise the alert", and the switch cases have their own explanatory notes. That tells me the numbers themselves don't document anything.

There is no bug here. The problem is readability, and the fact that the numbers are opaque. Every one of these literals already has a named constant. Transitions map to Geofence.GEOFENCE_TRANSITION_ENTER (1), EXIT (2) and DWELL (4). ENTER | EXIT gives 3. GeofencingRequest.INITIAL_TRIGGER_ENTER is 1. DetectedActivity has IN_VEHICLE, ON_BICYCLE, ON_FOOT, WALKING and RUNNING for 0, 1, 2, 7 and 8. NotificationCompat.PRIORITY_MAX is 2, and Build.VERSION_CODES.O is 26. Because the values are identical, the swap is purely cosmetic. The constants are compile-time ints, so they also work as switch case labels.

One alternative is to define local constants in the service. That would only move the magic numbers somewhere else and could drift away from the library. Another is to change behaviour along the way, for example by also handling EXIT transitions. Both are out of scope. I'll keep the confidence threshold of 51 as it is, because no library constant covers it. The comment about transitions 1 and 4 should be rewritten to say entering or dwelling, since it would otherwise still refer to raw numbers.

The same cleanup belongs in the other classes. SDK checks against 21, 23 and 26 become LOLLIPOP, M and O. The fused location loader's setPriority(102) becomes LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY. The edge cases are places where a literal could match more than one constant. I need to check each mapping against the values above, especially that ON_FOOT is 2 rather than ON_BICYCLE, and that 102 is balanced power and not high accuracy, which is 100. I also have to keep comparison operators as they are, so < 26 becomes < O and >= 26 becomes >= O.

A test can't really see a rename. What it can pin down is that behaviour is unchanged. The registered geofence should still request both enter and exit transitions with the initial trigger set to enter. Vehicle and bicycle activities at confidence of at least 51 should enable polling, and on-foot, walking and running should disable it. Enter and dwell events with a stored itinerary should post a max-priority alarm notification, and an exit event should not.